The attribute map still uses the old attribute type as its key and the old compound tag type when loading, while the attribute instance it creates and caches now holds the newer attribute key type. Elsewhere, for example in command storage, the newer compound tag type has replaced the old one. As a result the map no longer lines up with the instances it stores or with the tags it reads, and callers on the newer types cannot use it. Every public method that takes an attribute, and the loader, should accept the new types, with behaviour left exactly as it is.

AttributeMap keeps a HashMap from Attribute to AttributeInstance and a dirty set. getInstance calls computeIfAbsent, which asks the defaults supplier to create an instance wired to markDirty and then caches it. The read methods (hasAttribute, hasModifier, getValue, getBaseValue, getModifierValue) check the cached instance first and fall back to the defaults when there is none. load walks a ListTag of compounds, looks each "Name" up in Registries.ATTRIBUTE, and logs and skips names it does not know. AttributeInstance is now built around an XorValue owner: its constructor and getAttribute use that type, and it reads its starting base value from attribute.getValue(). So the key type in this map has to become XorValue. The tag types also moved from CompoundTag to NbtCompound in places like CommandStorageManager.

I am changing only the types and leaving the logic alone. The map field, the parameters of all the lookup methods, and both multimap signatures in addAttributeModifiers and removeAttributeModifiers become keyed by XorValue. The local in load becomes NbtCompound. I could add a bridge that converts Attribute to XorValue at the edges of this class, but that would leave two key types in use for one concept and risk lookups that miss because the keys are of different kinds. A straight retyping keeps one key type throughout and keeps the method bodies as they are.

Some things outside this class still need a look. AttributeSupplier's createInstance, hasAttribute, hasModifier, getValue, getBaseValue and getModifierValue must accept XorValue, or this code will not compile. ListTag.getCompound must return NbtCompound. Registries.ATTRIBUTE probably has to yield XorValue so that the value found in load can be passed to getInstance. Every caller that builds a modifier multimap, probably item and equipment code, has to switch its key type too. Because the map relies on hashing, XorValue's equals and hashCode decide whether a lookup finds the cached instance. Most likely that is identity on registry singletons, but I want to confirm it.

A test should check that getInstance returns the same cached instance on repeat calls, and that once the instance exists, reads come from it and no longer from the defaults. It should also check that hasAttribute and getValue fall back to the defaults for an attribute that was never touched. Adding and then removing the same modifier multimap should restore the original value. Finally, load should apply the known names from a list and skip an unknown name without failing on the entries after it.